The thumbnail uploader class used by SharingMessageManager is named ContentThumbnailUploader. Its name does not fit what it is used for here, and that misleads readers. It should be renamed ContactThumbnailUploader, and every reference should be updated so the project still compiles and map messages keep uploading thumbnails as they do now.

In SharingMessageManager, sendSmsMapMessage reads the message's S3 content URL into thumbnailUrl. If that string is empty, it builds a ContentThumbnailUploader for the message, sets the manager as its listener and calls startUpload. The class is being renamed to ContactThumbnailUploader, so the import and the constructor call here must use the new name. Both should still be typed through the ContentUploader base, so that setListener and the UploadListener callbacks keep working without change.

This is only a rename. The empty-URL check and the upload sequence stay as they are. The class file itself is renamed elsewhere, and there are probably other callers, which need a project-wide search for the old name, including any reflection or string references. A test should check that a map message with an empty S3 URL still triggers a thumbnail upload, and that the manager receives the upload callbacks.